In the "my orders" list, the per-order buttons no longer respond as they should. The item click handler still listens for the old delete, logistics and detail view ids, so taps on delete, view-logistics and pay either do nothing or hit the wrong action. Delete should ask for confirmation, logistics should open tracking, and "去支付" (pay) should open the order detail screen, where payment happens. Tapping the whole row should still open the order detail.

The child-click handler in ItemMyOrderFragment switches on R.id.del_tv, R.id.send_tv and R.id.detail_tv. The order item layout probably now uses delete_tv, logistics_tv and pay_tv, so those branches never match. I rename the cases to match and keep the actions: showNoticeDialog(position, 2) for delete, LogisticsMsgActivity with the "oid" extra for logistics. There is no separate detail button any more. Since payment is done inside OrderDetailActivity, the pay button opens that screen with "oid", the same as the row click. I don't want a second pay path.

For the pay case and the row click I take the id from the fragment's list instead of the adapter's data. I still need to check that list is the same collection backing the adapter, so positions line up after refreshes and paging. The logistics branch keeps reading data. The CustomDialog chain also has setLeftText split from its argument list by a line break. That is at best hard to read, and it may not bind as the call it is meant to be. I rejoin the opening parenthesis onto setLeftText. The adapter also has to register the renamed ids with addOnClickListener, or the new cases never fire. I still need to check that. A test should tap each button on an order row and check that it fires the right action with the right order id: close, delete, receive, logistics and pay. Tapping the row itself should open the detail screen.